Error reporting is split across separate helpers, `reporting.report` and `logging.Log2.report`, instead of going through the app's `ErrorReporter`. The Trello token migration also logs a garbled message when deleting the old shared preferences fails. Reports should go through one reporter and read correctly.

In `TrelloTokenMigration`, deleting the old shared preferences retries in a loop. On an `IOException` it calls `report(oops, "Attempt %d to delete shared preferences named %s failed", SHARED_PREFS_NAME, i)`. The arguments are in the wrong order: the string `SHARED_PREFS_NAME` lands in the `%d` slot and the counter `i` in the `%s` slot. Depending on how the reporter formats, that either throws an `IllegalFormatConversionException` inside the catch block or produces a nonsense message. I am switching this file to the companion `report` on `app.content.ErrorReporter`, the same reporter `DbUtils` is moving to in place of `Log2.report`, and passing `i` before `SHARED_PREFS_NAME` so they match `%d` and `%s`.

Other callers of the old `reporting.report` and `Log2` probably need the same migration, so I still need to check their format strings too. A test should force the delete to throw and assert that the reported message reads "Attempt <n> to delete shared preferences named <name> failed".